The Util helper class calls third-party libraries through short names that mean nothing to a reader. The router entry calls look like `e.c.a.a.b.a_2.d().b(...)`, and the popup builder calls are single letters such as `.g(...)`, `.d(...)`, `.e(...)` and `.b(...)`. Nobody can tell what these calls do without tracing them. The goal is for the name-card page, the room navigation and the "know" popup to call the libraries' real, readable APIs while keeping the same behaviour. That makes the code maintainable and consistent with the other files being cleaned up the same way.

Today, openNameCardPage, openNameCardForResult and navigateToRoom all start a route through `e.c.a.a.b.a_2.d().b(path)` and then chain withLong and withString, with navigateToRoom also chaining withInt, before calling navigation. From that chain it is reasonably clear the object is ARouter: `d()` is getInstance and `b(path)` is build. So I'm replacing these calls with `ARouter.getInstance().build(...)` and importing `com.alibaba.android.arouter.launcher.ARouter`. The route strings "/live/NameCard" and "/KKRoom/room" stay the same, and so do the extras and the navigation(context, requestCode) overload.

The popup helper builds an XPopup.Builder and chains `g`, `d`, `e` and `b` before show. Here I have to map each letter to a real method carefully. `b` takes the custom view, so it is asCustom, which matches the PreviewImageKit change where `builder.b(pop)` becomes asCustom. `g` receives isDismissOnTouchOutside, so it is dismissOnTouchOutside. `d` and `e` both receive isDismissOnClickOutside. I read these as dismissOnBackPressed and autoDismiss, but that mapping is inferred, not certain, and it deserves a check against the XPopup version the project ships. Both calls keep the same argument, so the flags passed in do not change.

This only compiles if the ARouter and XPopup artifacts on the classpath actually expose these names. The other files moving to real Glide, RxJava and SVGA names suggest the dependencies are shifting together, and the build configuration probably needs a look. A quick test should open the name card with and without a request code and confirm the userId and fromPageId extras arrive. It should also show the popup and check that touching outside and pressing back behave according to the two flags.